On the series screen, a series with no comments should still offer the report action. Today the empty comments area is hidden and the report button probably goes with it, so users cannot report a series that nobody has commented on yet. The comment count should disappear while the button stays visible and working.

The report test reaches the series screen through home and the first series card. It waits until commentsButton has a click listener and reads "Report", then opens the dialog and checks that it closes and a toast confirms once the server replies. It never checks what the screen looks like when the series has no comments. The hiding logic probably treats commentsSection and the button as one unit, so an empty series loses its only entry to the report dialog. The fix belongs in that visibility logic: hide only the count. I will check how the layout nests these two views before I decide whether the button has to move out of the section.

The test should fix both halves. It waits with AppRun.idleUntil until commentsSection is View.GONE, then asserts that commentsButton.isShown(). isShown is better than a plain visibility check, because it fails when a hidden parent hides the button. The class comment should say the dialog is offered with or without comments. The existing dialog and toast assertions stay as they are.